The chip composable in CategoryComposables casts every value it reads from the colour-scheme composition local to ColorScheme before passing it to ColorSchemeFields, and imports ColorScheme only for those casts. The same pattern, including casts to Typography, appears across several other screens. These casts are redundant noise: they make the colour-selection branches harder to read and hide whether the local key is typed correctly. I want these call sites to read the scheme straight from the local, with the unused imports gone. The chip's colours and composition behaviour must stay exactly the same.

In CategoryComposables the chip picks its container and content colours through two switches over mapping[type.ordinal()]. Each case opens its own replace group, consumes ColorLocals.LOCAL_COLOR_SCHEME, casts the result to ColorScheme, and passes it to a ColorSchemeFields accessor: secondary, tertiary or primary for the container, and the matching on-colour for the content. The surfaceVariant colour for the outer surface is read the same way. The only reason androidx.compose.material3.ColorScheme is imported in this file is to support those casts.

The casts add nothing when consume already returns the scheme type. The local keys are probably declared with their value type, so consume resolves to ColorScheme for the colour keys and to Typography for the typography keys. With a correctly typed key, an explicit cast is just clutter, and it would also hide a mistyped key instead of letting the compiler report it. The cleanup therefore has two parts. I drop the cast at each consume site, and I delete the import that no longer has a use. I keep everything else the same: the keys, the accessor chosen in each branch, and the replace-group keys.

There are other ways to tidy this, and the code itself suggests them. I could read the scheme once before the switches and reuse it. I could also collapse the two switches into one. I am not doing either, because each branch consuming the local inside its own replace group is part of how the slot table is laid out. Reshaping the groups is a separate change with its own risk. A pure cast removal leaves the emitted calls the same, checkcast included, so it cannot alter composition.

The same pattern runs through other classes: DnsStatusLayouts, ListFooters, LoginLabels, CategoryTile and DownloadScreen. Some of them also cast to Typography before calling getTitleSmall, getBodySmall or getLabelLarge. I remove those casts in the same pass and drop the ColorScheme and Typography imports wherever they become unused. Some files keep other material3 imports; DnsStatusLayouts, for example, still needs Shapes, so I remove only the imports that really go dead. The edge case to watch is a key whose declared type is wider than the cast target. At such a site, removing the cast would change which overload resolves or would fail to compile. Before assuming a site is safe, I need to check how each key is declared. Where the compiler complains, the correct fix is to type the key properly, not to put the cast back.

Since the change is meant to leave runtime behaviour identical, the main check is a clean compile with no unused-import warnings left in the touched files. A test should pin down that each category type still maps to the same pair of container and content colours: secondary/onSecondary, tertiary/onTertiary and primary/onPrimary. It should also check that the surface still uses surfaceVariant and that a blank trimmed label still renders the ellipsis. Any existing screenshot tests for these screens should pass unchanged.